The fields on ContentCardBinding have generic, position-based names: firstImageView, secondImageView, firstTextView, firstView, and the like. There is also an m-prefixed presenter field, mPresenter. So code that uses the binding cannot tell which view is which without checking the layout. The fields should carry names that describe each view's role, such as the close button, the title and subtitle text, the overlay and the gradient background. The presenter field should drop the m prefix, in line with the other bindings being renamed.

Right now ContentCardBinding exposes public final fields named by type and order: firstImageView, secondImageView, thirdImageView, imageButton, motionLayout, firstView, firstTextView, secondTextView, gradientView. The presenter sits in mPresenter. The constructor just copies each parameter into the field of the same name. This says nothing about what each view does, and callers end up reading the layout to work out that "firstTextView" is the title.

I'll rename the fields to role names and keep the constructor parameters as they are, so construction call sites don't change and only field reads move. The new names are presenter, imageStart, imageEnd, imageCenter, buttonClose, layoutMotion, viewOverlay, textTitle, textSubtitle and gradientBackground. I'm leaving thirdTextView and secondView alone for now because I'm not confident about their roles. The super call with 6 observable slots stays exactly as it is. This matches the parallel renames of mPresenter to presenter in other bindings such as AvatarProfileBinding, MoreCardBinding and AgeConfigBinding2, so one convention holds across the set.

Because these are public fields, every reader has to be updated in the same change. That includes the concrete subclass that implements setPresenter and stores into mPresenter, any executeBindings code, and fragments or adapters that touch firstImageView, gradientView and the others. I still need to search for those. Mapping the image views to start, end and center follows their constructor order, and I should check that against the layout so the names aren't misleading. There's no behavior change, so a compile-clean build plus one test that binds a card and checks the presenter and the title view are wired correctly should be enough.